When a chat is archived as a link, the expiry timestamp sent to the server depends on the device's language setting. On some locales the digits and other characters come out in a local script, which the server probably cannot parse. The timestamp should be identical on every device.

In ArchiveChatAsLinkFragment, the expiry date is built from a Calendar and formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The code comment gives the intended output, a form like 2000-01-08T10:00:00.000+0000. Because the formatter is built without a locale, it takes the device default. Under some locales, such as Arabic or Persian, that default can render digits in a local numbering system, so the string stops being the machine-readable timestamp the comment describes.

This string is for the server, not for display, so I pass Locale.US to the constructor. That pins ASCII digits and keeps the output format the same on every device. Locale.ROOT would also work, but Locale.US is the usual Android choice for wire formats. I'm not setting a time zone, so the zone offset still follows the device. A test should switch the default locale to one with non-Latin digits and check that the formatted string matches the pattern with ASCII digits only.